In AboutActivity, the public field that holds the AboutPresenter is named as if it were a view model, which misleads anyone reading or using the class. The field should be named for what it holds, so the screen's code reads consistently and other code that touches it is clear.

AboutActivity declares a public field, aboutViewModel, of type AboutPresenter. It is assigned in the setup path once baseComponent is non-null, from a new AboutPresenter built with the preferences repository and 0. The type is a presenter, but the name says view model. That mismatch invites confusion about the architecture, since a reader may expect lifecycle-aware view model behaviour that is not there. I am renaming the field to presenter so it matches its type. The assignment inside the baseComponent null check, and the null case where the field stays unset, both stay as they are.

Because the field is public, code elsewhere, such as click listeners like AboutClickListener or other collaborators, probably reads it by the old name. I need to find and update every reference so the build stays clean. There is no behaviour change, so compiling is the main check. An existing test that touches the about screen would catch a missed reference.